The completion context that CompletionContextFactory builds still uses the old field names: prefix, fileName, caretOffset, logicalPosition, suffix, isDsLibraryDetected and referencedFiles. Callers and tests now expect the names context, filename, offset, caretPosition, postContext, dsImportPresent and snippets. The factory should produce CompletionContext with those names so everything compiles and reads consistently.

Right now the factory takes contextResult.prefix and contextResult.suffix, the editor's file name, the offset, the caret's logical position, the DS-detection flag and the snippet list. It passes them to CompletionContext as named arguments under the old parameter names. Those names no longer match the data class, so the call needs updating. The new inline completion test reads context.context, context.postContext and c.snippets, which confirms the target names. The values themselves don't change, only the names they bind to: prefix becomes context, suffix becomes postContext, and so on. language and projectName keep their names.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide any mistake in pairing, for example swapping context and postContext. Other readers of CompletionContext probably still use the old property names and need a look. The test should check that context ends with the text before the caret, that postContext equals the text after the caret, and that the snippets include the BM25 hit from the other file.